The base API client now exposes its network options as a Kotlin property instead of a getter method, so this API manager no longer compiles against it. It needs to follow the new contract while still letting resetRetrofit pick up a changed environment.

NetApiManager builds ownerRetrofit from getNetOption() when it is constructed, and again whenever resetRetrofit() is called. It overrides getNetOption() to return a new NetOption with the timeouts set. Since BaseApiClient now declares netOption as a property, the override has to become a property, and both call sites have to read netOption. The KDoc on resetRetrofit still says "getNetOption()", so that wording probably needs a touch-up.

I am using a custom getter rather than a val with an initializer. A stored value would be computed once, during construction, so resetRetrofit would keep reusing the old options and a changed NetMode.env would never take effect. With a getter, each read builds a new NetOption, which is exactly what the function did. Reading the property while ownerRetrofit is initialised happens in the same order as the old method call, so construction order does not change. A test should set a different env, call resetRetrofit, and check that the rebuilt Retrofit uses the new domain and the expected timeouts.